The generated binding classes for signup_activity, upi_form, activity_uti_pan_form, dmt_add_ben and the other layouts implement an unclearly named interface, j1.c_2, and look up views through j1.d_2.a. Nobody can tell what either is meant to be. Code that expects the standard AndroidX view binding type cannot take these classes. I want every binding class to present itself as a normal AndroidX ViewBinding and to look up its children in the standard way. bind must keep the same results, the same check order and the same missing-view reporting, so screens behave exactly as before.

Today SignupActivityBinding implements c_2 and calls d_2.a(rootView, id) once per required view. It starts with btnSubmit and continues through the text fields, spnrSlug and toolbar. When any lookup returns null it breaks out of the missingId block, so the id of the first missing view is the one reported. The casts are strict. The text fields are TextInputEditText, spnrSlug is a Spinner and toolbar is a RelativeLayout, so a view of the wrong type under one of these ids throws ClassCastException instead of producing the missing-view message. The sibling binding classes follow the same pattern.

The problem is the two dependencies, not the logic. c_2 plays the part of the binding interface and d_2.a plays the part of a child lookup by id. Their names say nothing, and c_2 ties these classes to a type that AndroidX-aware code does not recognise. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. d_2.a probably already does the same job, so this should be a swap of the imports, the implements clause and the call sites, not a rewrite. I could write a local helper around findViewById instead, but that would just be another private type like c_2. Using the library types is what the classes are trying to express.

I want every cast, the missingId label, the check order and the nullable handling left as they are, so behaviour stays identical apart from the two dependencies. findChildViewById is generic. In the files with explicit casts, T resolves to View and the existing cast still applies. In DmtAddBenBinding there are no casts, so the declared type drives inference, which should still compile. In UpiFormBinding, div3 is a plain View with no cast and that also stays. The ClassCastException behaviour for a mistyped view under an id also stays, and the comments that describe it remain true.

Several other things still need a look. ViewBinding requires getRoot returning a View, so I need to confirm that each class's root accessor matches that signature. I also need to check that the androidx.viewbinding artifact is on the module's dependencies. Any caller that references c_2 or d_2 directly will need updating. After that, c_2 and d_2 may have no users left, which I should check before deciding whether they stay. The same edit applies to every binding class that currently implements c_2, not only the ones I open first.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the root. For the missing-view path, it should remove one required view and check that the reported id is the first missing one in the existing order. For signup, a layout with btnSubmit absent should report btnSubmit. It should also check that a plain EditText under etEmail still throws ClassCastException, and that an instance is assignable to ViewBinding.